The level screens (this Spanish level 8 activity among them) leak resources when the player leaves. The instruction audio keeps playing after the screen closes and can never be stopped. The correct and error sound players are never released. The language-lookup cursor and the SQLite database stay open. Repeatedly entering and leaving levels piles up native media players and open handles. The clip should stop and every resource should be freed when the activity is destroyed.

Right now onCreate builds the instruction MediaPlayer as a local variable and starts it straight away. The old comment even admits nothing stops or releases it. The correcto and error players live in fields, but no lifecycle method ever releases them. The language query opens a Cursor inside a plain try block and never closes it. sqLiteDatabase is also left open. The cause is that the activity has no onDestroy, and the one resource that most needs cleanup isn't reachable from one.

I'll promote instruccion to a field next to correcto and error, and switch the language query to try-with-resources. That way the cursor closes whether the parse succeeds or throws into the existing catch. Then I'll add onDestroy that calls super, releases all three players, and closes the database. Releasing a player also stops playback, so a separate stop isn't needed. I'm choosing onDestroy over onPause/onStop because the players are created once in onCreate. Releasing them any earlier would break the game if the user came back to the screen. Releasing instruccion on a completion listener would cover only that one clip.

One edge case: MediaPlayer.create can return null, and so could the database if opening it failed. The existing code already calls start() unguarded, so I'm keeping the same assumption. The sibling level activities (matematicas and espanol levels) share this exact pattern, so each needs the same field promotion, cursor handling and onDestroy. A test should finish the activity mid-instruction and check that playback stops and the database reports closed.